The base view model still refers to its host helpers and its Rx subject through unclear short names, while the rest of the project is moving to the readable RxJava and Kotlin types. Because of this mismatch it no longer lines up with its neighbours. It should build against the readable API, with the same menu items and pause behaviour as before.

Right now `getItems` and `subscribeToPauses` in ModelBaseImpl forward to helpers on `ActivityHost.DefaultImpls`. `subscribeToPauses` takes an `io.reactivex.h.b_2<Boolean>`, a type whose meaning is unclear from its name. The surrounding files are switching to `io.reactivex.subjects.PublishSubject`, `SingleSubject`, `Observable` and `Function0`. ModelSelectImages, for example, now declares its item subject as a `PublishSubject`. So this class has to follow, or the overrides and call sites stop matching.

I keep the public method name `subscribeToPauses` so that existing callers still resolve. Its parameter becomes `PublishSubject<Boolean>`, so callers still passing the old type need a look. The defaults now sit under `ActivityHostDefaults`, and the pause helper there is named `emitTrue`. By that name it probably pushes `true` onto the subject, but I should confirm that its behaviour matches the old helper. The lazy `RepositoryFactory` extends a raw `Lambda`, so I give it the type argument `TRepository` to match `Function0<TRepository>`. A test should check that `getItems` returns the host's default options and that `subscribeToPauses` emits `true` on the given subject.